The hotel page's review-photos widget (type 299) drops the title the server sends with it. The widget should keep that title so the app can show it, and so the widget's analytics can report which titled widget a user viewed.

Today HotelImageReviewReportConfig parses only the "data" object, which holds the reviews whose photos the widget shows. Any top-level "title" in the widget payload is silently ignored by Gson. The title is needed for display and probably for the new widget-viewed logging, which puts the title in cd187 and the type in cd188. I am adding a nullable title, serialized as "title", with a default of null. This matches how data is declared, so older payloads without a title still parse. I place it after data so positional callers of the constructor keep working. Because the class is @Parcelize, the new field is carried through parcelling automatically.

Callers still need checking. The view that renders the widget should probably hide the title when it is null or blank. The logger call should pass the config's title. A test should pin that a payload with "title" populates the field, that one without it leaves it null, and that parcelling round-trips it.